Several of the app-list sort comparators have names that do not match what they sort by. The "score" ones actually order by install time, and the "time" ones order by size. Anyone wiring up a sort menu item or reading the saved sort order is misled. The classes should be named for what they compare, with sorting behaviour unchanged.

Today ByScoreDescending compares getInstallTime with doubles and negates its result, so it orders oldest first. ByScoreDescendingStrict does the same comparison newest first and throws ClassCastException on a null element. ByTimeAscending and ByTimeDescending compare getSize. The Javadoc above each class already describes install time and size correctly, so only the names are wrong. I could make the code match the names instead, but that would change what users see from existing menu choices and saved orders. Renaming the classes to the install-time and size names, and giving the locals readable names like firstTime and secondSize in place of d, d2 and i, keeps every result identical.

The fragment's menu handlers and its saved-index switch have to use the new names. The saved integers 2, 3, 4 and 6 keep mapping to the same behaviour, so stored preferences still resolve correctly. The test should keep its expected orderings ("Cab", "baC" and the rest) exactly as they are, with only the class names changed. It should also keep checking that the strict install-time order still throws ClassCastException for a null app.